The ad library's routine load and failure traces, such as "loadAppOpenAd: >>>>>>>>>>>>>", "onAdLoaded: Google Banner" and "onAdFailedToLoad: Google InterstitialAd", all go through AdLogger.showHintLog. That is the hint channel, so everyday lifecycle chatter is mixed in with real hints for integrators. These traces should go through AdLogger's ordinary logging call instead. Tags and message text must stay the same so existing log filters keep working, and ad loading behaviour must not change. This should apply to the app open manager, banners, interstitial callbacks and the preloaders.

In GoogleAppOpenAdManager every trace goes through AdLogger.showHintLog under the tag "GoogleAppOpenAdManager". That covers the construction-time "0 fetchAd" message, the entry to loadAppOpenAd, the "1 loadAppOpenAd:ID" line printed once isLoading is set, and the "2" and "3" lines in the AppOpenAdLoadCallback's onAdLoaded and onAdFailedToLoad. None of these are hints. They are numbered progress markers for the load sequence. The same pattern shows up in BannerAds ("BannerAdFail"), GoogleLoadCallback ("AdFailMethod"), BackFullscreenLoader ("PreloadBackButtonAd") and RatingPrompt ("PreloadInterstitialAd"). So the problem is not local to this class. Diagnostic output is going through the hint entry point throughout the library.

I plan to switch each of these calls to AdLogger.log with the same tag and message arguments. I'm deliberately not editing showHintLog itself, for example to make it quieter. Other callers may still rely on it for genuine hints, and changing its meaning would affect them silently. Swapping the call sites keeps the hint path intact for whatever still needs it. I still need to check that AdLogger.log has the same (String tag, String message) shape and how it decides whether to emit. If it is gated differently from showHintLog, these traces could appear or disappear in some build types, and I want that to be intentional.

The swap has to be purely mechanical. The order of side effects in loadAppOpenAd must stay the same. The early return for a null config or a blank or whitespace-only id happens before isLoading is set. isLoading = true and AdManager.adConfig.setAppOpenLoading(true) come before the load request. Both callbacks clear isLoading, and onAdLoaded also assigns appOpenAd and clears the config flag. The message strings contain odd spacing, like the double spaces after "ID" and the run after "onAdFailedToLoad:". I keep those byte for byte, because someone may be grepping for them. The same care applies to the string concatenations in BannerAds, such as the "New Load -->" line.

The other files that share these traces need the same replacement, including ones beyond those listed here. After that, a project-wide search should confirm which showHintLog calls remain and that each one left is really a hint. A test should pin down three things. First, each tag and message pair arrives at AdLogger.log unchanged. Second, these traces no longer reach the hint path. Third, the isLoading and setAppOpenLoading transitions in loadAppOpenAd behave exactly as before on the success, failure and blank-id paths.